The TLV parser only understands single-byte lengths. Any value longer than 127 bytes, encoded with the BER long form (0x81 or 0x82 followed by the real length), gets misread, and the rest of the data is parsed wrongly. Such fields should parse correctly.

Right now, after reading the tag, the parser takes the first two hex characters of `data` as the length and parses them in base 16. It doubles that value, since the length counts bytes and each byte is two hex chars. It checks the result against `data.length() - 2`, strips two chars, and slices out the value. When the first length byte is 0x81 or 0x82, it is only a marker for one or two length bytes that follow. The code instead treats 0x81 as 129 bytes, so the value and every later tag come out misaligned.

I'll keep a count of how many hex chars the length field uses. It starts at 2. For 0x81 or 0x82 it grows by `(length - 0x80) * 2`, and the real length is read from the chars after the marker. If the data is shorter than that, parsing stops, the same as the loop does for other malformed input. I'm limiting this to 0x81 and 0x82 because two length bytes cover anything realistic. The bounds check and the substring then use this count in place of the fixed 2. Tests should cover a 0x81 value (for example 0x81 0x90), a 0x82 value, a truncated long-form length, and the short form staying unchanged.